The sequencer screen has several problems. It shows a register button even though this version has no register step to offer. It stays open after the kart link drops. The simulated kart treats sequence LED operands as a single LED index, not as a mask of LED bits. It also wraps hall counters by the wrong amount. The wanted behaviour is that the register button is hidden, a lost link closes the screen, LED steps set and clear exactly the LEDs they name, and counters wrap cleanly. The tests should confirm each of these.

Today SequencerActivity leaves the register button visible. Its connectionStatusChanged does nothing, so a lost connection leaves the screen open. In the dummy kart, SET_LED and CLEAR_LED clamp the operand to 0..3 and shift one bit, while KartSequence passes the raw index. overflow16 subtracts 0xFFFF, so 0x10004 becomes 5 and not 4. A sequence that ends before the next 100 ms status frame may also never be seen running. I plan to make the builder emit a mask, 1 << index, and have the dummy apply operand & 0x0F. Keeping the index encoding instead would not let one instruction name several LEDs. The dummy should also let MODIFY_REGISTER pass like NOP and report the running status at once on start. Finally, onCreate should hide the register button, and the screen should finish when the link drops.

For this test class, I'll first assert the register button is GONE. After the first sequence runs to completion, I'll read controlRegisters[6] through reflection. DRIVE_LEDS sets 8 and SET_LED for LED 0 adds 1, so I expect 9. A wrong mask encoding would give a different value. At the end, after the recreate, the test should drop the link and check that the activity is finishing before it is torn down.

ScreenOnDummyKart.loseConnection also asserts that controls are disabled, and the sequencer probably doesn't guarantee that. So I'm splitting out a dropLink helper that only fires ConnectionLost and checks isFinishing, and loseConnection will call it. Because of this and the GONE check, I need to import View and ScreenOnDummyKart here.